Screens like the post comment box, the comment long-press menu, confirm dialogs, toasts and several activities fetch their UI text through ResUtil's plain string lookup. That lookup is probably not the one the rest of the app relies on, so these texts can come out differently from other strings, likely in the wrong language. Every such text should resolve through the same lookup path as the others, so the interface reads consistently.

In DiscoverPostPresenter, ResUtil.getString supplies the toast after adding a friend, the "say something" comment hint, and the reply prefix that is joined with "@", the remark name or fakeNickName, and a full-width colon. CommentMenuListener builds its reply hint the same way, with an ASCII colon, and its delete dialog text. The same call also appears in UserInfoCallback, EditBgmActivity, CardWordActivity, PopularityRankAdapter, HallOfFameViewModel, the permission listeners, LocationCheckCallback and WeddingPastorActionDialog. Callers mix lookup styles now, so I will move each of these to ResUtil.getString2, the variant I want every call to go through, and keep each call's resource id. I am not writing a new wrapper or patching getString itself, since its behaviour may matter to callers outside this task that I still need to check. Other ResUtil and helper calls, such as getFormattedString, ToastUtil.showRes and the actionBar title ids, stay as they are.

Field initializers need care. TimeSwitchView.label and DialogConfig's title, sureText and cancelText are resolved when the object is built, so they pick up whatever the lookup returns at that point. The concatenated hints keep their punctuation: the presenter's reply hint ends with a full-width colon and the menu's with ": ". More files are part of the sweep, and I should grep for any plain getString calls that remain. A test should check that the reply hint and the add-friend toast match the resource text for the locale the user selected.